Two device quirk flags, quirk26 and quirk28, have names that say nothing about what they do. That makes the focus-callback routing and the noise-reduction logic hard to read or audit. Give them descriptive names without changing any behaviour.

In AutoFocusCallbackAdapter, a focus result of 2 or more normally goes to focusMoveCallback, with true reported only for 2. When quirk26 is set and a move callback exists, the result instead falls through to focusCallback as not focused. So the flag really means "focus movement is reported as an autofocus result". In the Camera2Parameters noise-reduction path, quirk28 forces NOISE_REDUCTION_MODE to 0 only when low-light or HDR is on. It is set for the bullhead and angler boards. I'm renaming them focusMoveReportedAsAutoFocus and noiseReductionOffForLowLightHdr. I'm not restructuring the branches, because a pure rename keeps the risk at zero.

The declarations in DeviceQuirks, the assignments in the board chain, and both readers all have to change together, along with the comments that mention the old names. Other references to these fields in the project still need a look, because any one I miss will fail to compile. Tests should pin the routing unchanged: with the flag set and a move callback present, a result of 2 reaches focusCallback. Without the flag, it calls onAutoFocusMoving(true).